Several Compose call sites in this class build fill-size modifiers by calling static helpers on `SizeModifiers`, for example `SizeModifiers.fillMaxWidth(modifier, 1.0f)` and `SizeModifiers.fillMaxSize(root, 1.0f)`. The code is hard to read and does not look like ordinary Compose. The affected places are the row and box layouts, the map screen, and the placeholder/content branches. I want these calls written as the standard Compose modifier extensions chained on the receiver. Layout behaviour must not change. The goal is readability and consistency with other files that are moving to the same idiom.

This class has a number of composable bodies that build their modifiers by hand. Every fill-size step goes through a static wrapper. `SizeModifiers.fillMaxWidth(x, 1.0f)` takes the receiver modifier as its first argument and the fraction as its second, and `SizeModifiers.fillMaxSize` works the same way. The receiver is sometimes `ModifierRoot.INSTANCE`, sometimes the caller's `modifier` parameter, sometimes a local `root`, and in the map framing it is `mapModifier`. Readers have to know what these wrappers are before they can tell that they are plain fill-to-parent modifiers.

The fix is mechanical. Compose already provides `fillMaxWidth` and `fillMaxSize` as extension functions on `Modifier` in `androidx.compose.foundation.layout`. I import those two and rewrite each call as `receiver.fillMaxWidth(1.0f)` or `receiver.fillMaxSize(1.0f)`. The receiver and the fraction stay exactly what they were, so the resulting modifier chain is probably the same one the wrapper produced. I could drop the explicit `1.0f` because it is the default, but I keep it. That keeps the rewrite a pure change of call form and leaves no doubt about the fraction.

I am not replacing `ModifierRoot.INSTANCE` with `Modifier` in this file. Other files in the same sweep do swap their own root objects (`BaseModifier.INSTANCE`, `EmptyModifier.INSTANCE`) for `Modifier`. I have not checked that `ModifierRoot.INSTANCE` is the Compose companion, so I only change the receiver-call form here. For the extension call to compile, `ModifierRoot.INSTANCE` and the `root` local must be typed as a Compose `Modifier`. Before building I still need to look at what `ModifierRoot` is declared as. If it is not a `Modifier`, these two sites need more than a syntax change.

I also leave the rest of the chains alone. That covers `Paddings.paddingAxes`, `ModifierOps.clip`, `AspectRatios.aspectRatio`, `ModifierOps.placeholder` and `ContentViews.content`, all of which still take their modifier positionally. The nested map framing keeps its order: fill width first, then padding, clip and aspect ratio. Modifier order affects measurement, so I only change how the innermost call is written. In the null-content branch and the content branch, both still get the caller's `modifier` with full width applied. The surrounding replace groups and their keys stay untouched.

Other files carry the same refactor, and each one needs the two imports (plus `androidx.compose.ui.Modifier` where it starts using the companion object). After this change `SizeModifiers` may have fewer callers. It still has others, such as `SizeModifiers.height` elsewhere, so it cannot be deleted. I will check for remaining `fillMaxWidth` and `fillMaxSize` wrapper uses across the project before deciding whether those wrapper methods can go.

For verification, compilation is the main guard because the types must line up. Beyond that, I would pin down that the affected composables lay out the same. A UI test could check that the row and box containers still span the parent's width or full size. It could also check that the map frame still has full width with its aspect ratio. Finally, it could check that the placeholder shown when `content` is null spans the full width.